When several requests come back 401 (Unauthorized) at the same moment, the app can send more than one RequestUnauthorized event, though only the first 401 in a run should send one. Separately, the debug log prints the access token value. It should only say whether a token is present.

The response interceptor reads the `unauthorized` field and, if it is false, posts a RequestUnauthorized event and then sets the field to true. Any non-401 response sets it back to false. OkHttp runs interceptors on several threads at once, so this check-then-set is not atomic. Two 401s arriving together can both see false and both post, and listeners then react twice. I'll do the read and the set inside one block synchronized on OKHttpClientManager.this, keep the result in a local, and post only after leaving the lock. That way EventBus subscribers never run while the lock is held. The reset to false goes under the same lock so the two paths stay ordered. An AtomicBoolean with compareAndSet would also work, but it changes the field's type and everything else that uses it. The lock keeps the change local.

In the sticky AuthorityUserProperties listener, the debug log prints the access_token value. I'll log only whether the token is non-null. Tests should check three things. Many concurrent 401 responses give exactly one event. A 401 after a success posts again. The log line no longer contains the token value.